RxOneShotTimer keeps references to its timer subscriptions in the shared disposables container even after a timer fires, is cancelled, or is restarted. Over time that container fills with finished or dead subscriptions. Each timer should clean up after itself so the container only holds timers that are still pending.

The timer holds a `subscription`. It is probably added to an optional `disposables` container when `start` schedules `Observable.just(obj).delay(...)`. Three paths end a subscription's life: `dispatch` when the delay fires, `cancel`, and `start` replacing a pending timer. `cancel` and `start` only call `dispose()` and drop the reference. `dispatch` only clears the reference. None of them take the entry out of `disposables`, so every run of the timer leaves a stale entry behind in the shared container.

I'll call `disposables?.delete(it)` on the current subscription, inside the lock, at each of these three points. `delete` removes the entry without disposing it. That matters in `dispatch`, because the subscription is the one delivering the value. In `cancel` and `start`, the explicit `dispose()` still runs. The null-safe calls cover a missing container and an already cleared subscription.

A test should check that the container's size goes back to zero after the timer fires, after `cancel`, and after repeated `start` calls. It should also check that the handler still receives the value.